On the PointsMax search results screen, several things go wrong during a session. Picking a different partner program reloads the hotel list, but paging stops for good once any earlier page came back empty. Each reload also leaves older hotel price-update streams running next to the new one. Nothing is cleaned up when the view is detached without being retained. A failure to load partners leaves the spinner up forever, and a failed account-ID save fails silently while the UI still shows the account as saved. Each of these cases should recover or report correctly.

Right now `loadMoreHotels` adds two subscriptions to the shared `subscriptions` CompositeSubscription on every call. One is the page of hotels. The other is a stream from `searchResultListInteractor.hotelPriceUpdates()`, mapped into view models with or without favourite state, depending on the SSR_FAVORITES_BUTTON experiment. Nothing removes the earlier price-update stream, so every first-page reload after a program selection stacks another live subscriber. Each one delivers into `onHotelPriceUpdateLoaded`, which probably means duplicate updates and wasted work. The existing comment says as much. Nothing clears the composite when the view goes away either.

My fix is to hold the current price-update subscription in a field and, before subscribing again, remove it from the composite. RxJava 1's CompositeSubscription.remove also unsubscribes it, so a single call both drops and stops the old stream. I could clear the whole composite on each reload instead, but that would also kill an in-flight page subscription, which I don't want to cut during normal paging. Separate composites are another option, but they add bookkeeping for no gain. I assign the field inside both experiment branches, so the same rule holds whichever variant is active. The removal runs before the experiment check, so a variant switch between calls still replaces the stream.

For teardown I override `detachView(boolean retainInstance)`. It calls super, then clears `subscriptions` only when the instance is not retained. A retained presenter keeps its streams across a configuration change, and the existing `getView() == null` checks already cover delivery while detached. I use `clear()` rather than `unsubscribe()` so the composite can still be used if the presenter is attached again.

The paging bug comes from `isSearchComplete`. Once a page arrives empty, `loadMoreHotels` returns early from then on, and the only way to reset the flag today is a new presenter. So when a program is selected and `isInit` triggers the reload, I reset `isSearchComplete` to false before `clearHotelsResults()` and `loadMoreHotels(true, true, false)`. The first selection skips the reload, so the flag doesn't need touching there. I'm updating the comment in `pageOfHotels` to say the flag is cleared on program selection.

Two error paths need handling. The partners subscription passes only an onNext, so an error falls to RxJava's default onError and `showLoading(false)` never runs. I'm adding an error consumer that logs via `log.e` and hides the loading state when a view is attached. The account-ID save subscriber's `onError` is empty, which leaves the view showing the account as saved even though the repository write failed. There I log and call `getView().showAccountIdSaved(false)`, guarded by the null check. I need to confirm `showAccountIdSaved(false)` is the right way to undo the saved state. The manager flags already change only in `onCompleted`, so they stay untouched on failure, and I'm rewriting that comment to match.

Tests should check that calling `loadMoreHotels` twice leaves exactly one active price-update subscription, with the first one unsubscribed, under both experiment variants. They should also check that `detachView(false)` unsubscribes everything while `detachView(true)` does not. After an empty page, selecting a program again should let `loadMoreHotels` proceed. A failing partners observable should end with `showLoading(false)`, and a failing save should call `showAccountIdSaved(false)` without touching `pointsMaxManager`.